Push notifications are not covered by the receiver tests. There is nothing that checks that tapping a JPush notification lands the user on the right screen. A news push should go through the launcher and carry the news type. A page push such as the map-search one should open the main tabs on the right tab. Nothing checks either that the vendor push receivers (Huawei, Vivo, and the RongIM message receiver) are still declared in the manifest. If a rename or manifest edit drops one, pushes on those phones silently stop working. I want both behaviours pinned by tests.

ReceiversTest currently drives StateBroadcastReceiver directly. For example, with no active network it checks the "网络连接失败" toast. MyJPushReceiver is never exercised, though, and neither is the manifest's receiver list. The push-open path is easy to break, since it parses a JSON extra and decides where to route. It is just as easy to lose a vendor receiver from the manifest without anyone noticing, because the build still passes.

For the tap routing, I fire MyJPushReceiver.onReceive with an intent whose action is "cn.jpush.android.intent.NOTIFICATION_OPENED". The payload goes in the "cn.jpush.android.EXTRA" string extra, which is where the receiver probably reads from. A small helper builds this intent so that the two cases stay readable. The first case is PushType 0 with PostType 1, a news push. I expect it to start SplashActivity with page "news" and newType 1, because the app may not be running and the launcher has to set things up first. The second case is PushType 4 with MatchUrl "dituzhaofang". I expect MainTabActivity with SELECTED_TAB_KEY 2, the map-search tab. I read each result from the application's shadow using getNextStartedActivity, since the receiver starts activities from the app context, not from an activity. I check the exact component and extras, not just that something started. Exact values are what catch a wrong mapping. I still need to look at the receiver to confirm these key names match what it actually writes.

For registration, I could instantiate each vendor receiver, but that tests nothing about the manifest. Instead I ask the PackageManager for the app's own package with GET_RECEIVERS and collect the receiver names. I then assert that MyHWPushReceiver, VivoPushMessageReceiver and io.rong.imkit.MyPushMsgReceiver are all present. The first assertion carries the full name list as its message, so a failure shows what is registered.

This needs assertTrue imported. ArrayList and List are probably already imported in this file, but I should check. Other screen tests are being written alongside this one but are independent of it.